On the two-team score sheet, starting a new game from the menu while a bayt button has just been pressed leaves that press remembered. The new game should start clean: the input field, bayt buttons and both team radios enabled, and the points field empty.

The new-game reset in MainActivity zeroes the bayt counters b1 and b2, prevg1 and prevg2, and sets gameCount to 1. It does not clear b1Pressed and b2Pressed, which probably record that a bayt button was tapped in the current round. So a press made just before choosing the new-game menu item outlives the reset, and the fresh game can start with controls disabled or a stale state. The fix is to clear b1Pressed and b2Pressed next to b1 and b2 in that reset. I'm not reworking how presses are tracked.

TwoActivity and ThreeActivity have the same gap with b1Pressed/b2Pressed and b1Press through b3Press, so their resets need the same clearing. The test builds a game, clicks button3, picks newGame and recreates the activity. It then checks that editText2, button3, button5, radio_first and radio_second are all enabled and that editText2 is empty. Recreating the activity also makes sure the cleared state holds after restoring.